The auth and chat screens refer to their view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps them. Butter Knife annotations, `findViewById` calls and click switches need the real `R.id` constants so the app compiles and its views bind.

Right now `ResetPasswordFragment` annotates its fields and `onConfirmClicked` with `R.ViewIds.*`. The same happens in `ForgetPasswordFragment`, `ChatFragment`, `LoginFragment` and the generated `ResetPasswordFragment_ViewBinding`. The standard generated class exposes view IDs as `R.id`, so these references probably fail to resolve. I could define a `ViewIds` holder or alias, but that only duplicates the generated constants. Pointing everything at `R.id` is the conventional fix and what Butter Knife expects. The change is a straight rename, and the ID names (`et_confirmationCode`, `btn_confirm`, `til_newPassword`, `til_confirmNewPassword` and the others) stay the same.

The switch statements in `ChatFragment.onViewClicked` and `LoginFragment.onViewClicked` use these IDs as case labels, so they must change too. They need compile-time constants, which holds only for an app module, not a library. The `_ViewBinding` class has to match the fragment, and it probably gets regenerated anyway. Any other file still using `R.ViewIds` needs a search. A test should check that each fragment inflates and binds without a missing-view error, and that a tap on the confirm, send, login and chat buttons reaches its handler.